Several money-entry screens each repeat the same rule: a field holding only "." counts as empty, because a decimal typed point first cannot be parsed. Each screen carries its own copy of the checks and comments, so the screens can drift apart. The rule should live in one place, and every amount field on every screen should keep it.

In EditStudentBatch, readInputs reads the plan amount, paid amount and discount as raw text. Then three if-blocks each turn a lone "." into "". AssignNewBatch, AddNewBill, AddPayment and AddStudent carry near-identical blocks, and AddStudent also has an inline "." check for the enrollment fee. The behaviour is right. The problem is duplication. I'll put one small static helper next to the other shared helpers on AddStudent and route each field through it where it is read. I could instead subclass the EditText or add a TextWatcher, but that would change how typing looks and behaves. Here I only want the read-time mapping to stay exactly as it is.

Edge cases stay the same. The discount is trimmed before the check, as it is now. The plan and paid amounts are not trimmed, so " ." still passes through unchanged. enrollmentFeeText here never had the "." check, and I'm not adding it, so it keeps its current behaviour. A test should pin the helper down: "." gives "", "" stays "", "1.5" stays "1.5", and ".5" is left alone.